The small "zhi neng gan zhi" fragment binding stores the trunk list, branch list and PaiPan bean in fields whose names do not match the ones its parent binding class declares and its getters read. As a result the class either fails to build or silently keeps two copies of each value, so what is set is not what is read back or rendered. Values passed to setTrunkList, setBranchList and setPaiPan should land in the single fields the parent binding exposes, so the getters, the rendered texts and the highlight styling all stay consistent.

Today setTrunkList, setBranchList and setPaiPan assign to this.trunkList, this.branchList and this.paiPan, and executeBindings reads the same three names into locals before computing the trunk and branch texts. The parent binding class, which the setters override, probably declares these bindable fields with the usual m prefix (mTrunkList, mBranchList, mPaiPan), and its getters probably return those. If so, the unprefixed names either do not resolve and the class fails to build, or they shadow the parent's fields and getTrunkList and the others keep returning null after a set. This still needs a look at the parent class.

I'll point all six references, the three setter writes and the three reads at the top of executeBindings, at the prefixed fields. The other option is renaming the fields in the parent to drop the prefix. I'm avoiding that because the local variables in executeBindings already use the bare names, and every other member of this class (mDirtyFlags, for one) follows the m convention. Whatever else in the project still uses the bare names needs a check.

The write order has to stay as it is. Each setter assigns the field before it sets its dirty bit (0x1 for the trunk list, 0x2 for the branch list, 0x4 for PaiPan) inside the synchronized block, so a pass that clears the bit always sees the new value. That comment stays true after the rename.

A test should call each setter, check that the matching getter returns the same instance, and then run executePendingBindings and check that the trunk and branch texts reflect the new lists. Setting only PaiPan should refresh the texts without changing the highlight styling.